The list view models bind each row through a hard-coded integer (2, and 3 in the search-hot screen) and not the generated binding ID for the `viewModel` variable. If the generated IDs shift, the rows silently lose their view model. Every list should bind by the named ID so it stays correct.

Right now `MercWholesaleListViewModel` builds its `itemBinding` with `ItemBinding.of(2, R.layout.item_merc_wholesalelist)`. The 2 is a literal that is assumed to match the generated ID of the `viewModel` variable in the item layout. Those IDs are assigned by the data binding compiler and can change whenever a variable is added anywhere in the module. When that happens, the adapter sets the wrong variable, or none, and the rows render empty with no compile error. SearchHot already uses 3 for the same purpose, which suggests the numbering has drifted between modules.

The fix is to import `com.galdara.zsd.BR` and pass `BR.viewModel`. I could instead define a shared constant, but that would hide the same fragility. The generated field is checked at compile time. The same edit applies across the other list view models. SearchHot is to refer to `com.galdara.databinding.BR.viewModel` instead, and which `BR` class it should use probably still needs a look. Each item layout still needs to declare a variable named `viewModel`, or the build fails. That failure is the check I want. A quick UI check that the wholesale rows show data would confirm the fix.